Scrolling to the bottom of the home goods list can fire several "load more" requests before the first one comes back, which skips pages or duplicates goods. Also, a refresh broadcast reloads the list at whatever page it was on instead of the first page. Both should behave correctly.

Right now onScrollStateChanged calls loadMoreData and bumps pageIndex every time scrolling goes idle with the last row in view. It checks that pageSize is 30 and that lastItemIndex equals goodsAdapter.getCount(). Nothing records that a request is already running. A second fling before the response arrives bumps pageIndex again and sends another request. I'll add a boolean, loadingFlag, that is set when the request starts and checked in the scroll condition. The handler's case 1 resets it, since that case marks success and updates the views. I'd rather have an explicit flag than rely on the adapter count changing. That count only changes after the data lands, so it doesn't block overlapping requests.

The risk is that failure paths never reset the flag. That would block further loading, so the other handler cases probably need a look. The refresh receiver calls loadMoreData without resetting pageIndex. It should set pageIndex to 1 first. A test should fling repeatedly and expect one request per page. It should also expect that a broadcast requests page 1.